The phone-entry screen's validity callback is wired to the country code picker through an opaque interface member (CountryCodePicker.k with method b), and it styles a binding field, btnContinue, when the screen's continue action is reached through primaryText. The aim is for the button to turn blue with white_black text for a valid number and grey with white_only text for an invalid one, using the picker's named phone-number validity listener.

Right now DelegatingCallback implements CountryCodePicker.k and overrides b(isValidNumber). It casts delegate to PhoneInputActivity and recolors binding.btnContinue: white_black text on btn_common_rounded_corner_blue_4 when the number is valid, white_only text on btn_common_rounded_corner_grey_4 when it isn't. The activity registers this callback through setPhoneNumberValidityChangeListener and attaches its click handler to binding.primaryText. So the callback should implement CountryCodePicker.PhoneNumberValidityChangeListener and override onValidityChanged, which is the method that listener expects. The styling should target primaryText, because that is the view the user taps.

I'm keeping the colour and drawable choices exactly as they are and only changing the interface, method name and target view. The other interfaces DelegatingCallback implements stay the same. I also need to check that ActivityPhoneInputBinding really exposes primaryText, and that no other code still refers to k, b or btnContinue. Both branches still use binding!!, so the callback must not fire before onCreate has assigned the binding. The activity registers the listener only after inflating, so that should hold. A test should type a valid number and then an invalid one, and confirm that primaryText toggles between the blue/white_black and grey/white_only styles each time the validity flips.